View-ID references in the app are spread across several holder classes with different names. This file uses `res.IdRes`, while related screens use `res.Ids` or `app.router.ActionBarIds`. The same action-bar IDs, such as the title and the right-hand header text, are therefore reached through different classes depending on the file. That makes the code harder to read and to search, and it makes a future rename or move error-prone. Every screen should get its view IDs from the one shared holder the rest of the codebase is moving to, and the "我的下载" screen should keep behaving exactly as it does now.

In `MyDownloadNewActivity`, every view lookup on the custom action bar goes through `res.IdRes`. `onCustomActionBarInflated` uses `IdRes.actionbarTitle` to set the title to "我的下载". It also uses `IdRes.headerRightText`, which is made visible with the text "编辑". The same `headerRightText` lookup comes back in `initBackButton`, where the edit click handler is attached. It is also used in the data-list branch that shows or hides it depending on whether the list is empty, in `updateEditState`, which switches the label between "完成" and "编辑", and in `resetEditMode`. None of this logic is wrong. The problem is only where the ID constants come from.

The underlying need is consistency. `BaseActivity` resolves the same action-bar widgets through `app.router.ActionBarIds`. `CourseDownloadingActivity` uses `res.Ids`, and other dialogs use `res.IdRes` and `res.LayoutRes`. These are all being moved to a single `app.ids` package (`ViewIds`, `LayoutIds`, and so on). This activity subclasses `BaseActivity` and depends on the action bar that `BaseActivity` inflates. So it should name the title and header IDs through the same holder the base class uses. Otherwise, a reader checking that `actionBarView` really contains `headerRightText` has to chase two different classes.

The fix is to swap the `res.IdRes` import for `app.ids.ViewIds` and replace each `IdRes.` qualifier with `ViewIds.`. The member names stay exactly the same. I could keep `IdRes` as an alias or add a typealias so this file needs no edits. That would leave the old holder alive and still in use, though, which defeats the point of having one name. A direct rename is small and mechanical, and the compiler will catch anything I miss.

Semantically, nothing about nullability or control flow should change. The safe-call chains on `actionBarView?` stay as they are, and so does the `TextView?` type argument. The `!!` on `dataArrayList` in the empty branch also stays untouched. That means the visibility toggling keeps its current behaviour: hidden for an empty list, shown otherwise. The one thing I need to confirm is that `ViewIds` really exposes `actionbarTitle` and `headerRightText` under those exact names. `BaseActivity` is moving to `ViewIds.actionbarTitle` too, which is reassuring, but `headerRightText` still needs a check. I also need to confirm the values resolve to the same resource IDs, or the lookups will silently return null.

Other places have to move in step with this file. These include `BaseActivity`, which switches to `ViewIds` and `LayoutIds`, and `CourseDownloadingActivity`, including its tab views. They also include the video quiz dialogs and `AppPayActivity`, which moves from `StyleResources` to `StyleIds`. I should grep for any remaining `res.IdRes`, `res.Ids` and `app.router.ActionBarIds` imports, so nothing still depends on an old holder that might be removed.

There is no behavioural change to test in a new way. A build is the main check. Beyond that, a UI or instrumentation check on this screen should confirm three things. The title reads "我的下载". The right header is visible with "编辑" when downloads exist and hidden when the list is empty. Tapping it switches to "完成" and shows the bottom bar, and `resetEditMode` restores "编辑". If any of these fail, the new ID mapping is wrong.